The image crop screen still gets and sets its remembered "AI crop on/off" choice through the old `util.FileUtils` class. That class is being retired now that app-level helpers live in one place under `app.util`. The screen also calls `SmartCropper` through a one-letter method whose name says nothing about what it does. I want the crop screen to use the consolidated app helper and a clearly named crop call, with no change users can see. AI crop should still default to on. Upload keys should still get "syscut_" when it is on. The toggle buttons should still show and flip the state as they do today.

The crop activity uses the AI-crop flag in several places. On init, when an image path is present, it shows the image, forces the flag on and refreshes the button. The AI button's click handler reads the flag. If the flag is on, it reuses the cached server image and position, or uploads again. If the flag is off, it sets it off, updates the button and resets the crop. The second toggle button flips the flag and then either resets the crop or expands it. `uploadImage` reads the flag to choose the "syscut_" part of the key prefix, giving for example "hp_syscut_" when the image is rotated. The download path sets the flag on before the bitmap arrives. `refreshAiCropButton` picks the icon and text color from the flag. Every one of these calls goes through `util.FileUtils.isAiCropOpen`/`setAiCropOpen`. The confirm handler crops with `SmartCropper.c`, using `originBitmap` when `bitmapLoaded` is true and `originBitmap` is not null, and otherwise decoding `imagePath`.

The need is consolidation. The app-level helpers (login info, H5 hosts, file handling, device checks, and the per-page remembered choices kept in SpUtil) now sit in one `app.util` class. Leaving this screen on the old class keeps a second path to the same stored choice. The single-letter `c` tells the next reader nothing, and the comment above that call explains only which bitmap it is given, not what it does.

I considered leaving a thin forwarding method in the old class so this file would not need to change. I'm not doing that, because two names for one flag invite someone to change one and not the other. Instead I switch every call site here to the new helper's `isAiCropEnabled`/`setAiCropEnabled` and point the import at `app.util`. I make the same swap to the clearer `crop` name on `SmartCropper`. This is a rename only. The branching stays as it is: the `bitmapLoaded && originBitmap != null` choice between the server bitmap and the decoded file, and the order in which the flag is set before `refreshAiCropButton` or `updateAiButton`.

The main risk is where the flag is stored. The new helper probably keeps it in SpUtil, as the old one likely did. I need to confirm it uses the same key, or at least a key that nothing else still reads through the old class. Init forces the flag on, so a stale value shouldn't leak into this screen. Other screens that read the choice could still disagree with it, though, so I still need to check every other caller of the old methods and move them in the same change. I also need to confirm that `crop` takes a bitmap and a point array and returns the same kind of result as `c`. `BitmapFactory.decodeFile` can return null, so `crop` must handle a null bitmap no worse than before, because the caller only checks the returned object.

Beyond the callers of the old flag methods, every user of `SmartCropper.c` needs the rename. The new smart-crop activity already imports the `app.util` helper, so the two screens will read the same choice. Once nothing references `util.FileUtils`, its AI-crop methods can go.

A test should cover several things. Opening the screen with an image path leaves the flag on and the button in its selected look. Toggling off and on flips both the stored value and the button. An upload made with the flag on gets "syscut_" in its key prefix, and one made with the flag off does not. Confirming a crop uses the server bitmap when it has loaded and the local file when it has not.